The element state tracker still uses its own element lookup while the other callers (step evaluation, state updates, the element overlay) go through one shared lookup. It also reads its own element flag and screen field. Touch-to-element matching and screen checks should agree with the rest of the promotion flow.

Right now, when the tracker maps a touched view to an element, it skips every element whose `insideTrigger` is false. For the rest it resolves the view through `ElementFinder.findElementInActivity` against the current activity. An element matches when its view is ready and either equals the touched reference or is a descendant of it. The screen check compares against `task.screen` before applying `ignoreRules`. `StateUpdateTask`, `StepConditionEvaluator` and `ElementOverlay` are all moving to `PromotionLoaderUtil.findElement`. If the tracker stays on its own finder, two code paths could disagree about whether the same element is present.

So I route the lookup through `PromotionLoaderUtil.findElement` with the same arguments (`false, true`). I gate on the element's `updated` flag and take the screen from `task.currentView`. I keep the equality/descendant test, the ready check and the early null return when the reference is cleared. I still need to confirm that `updated` and `currentView` mean what the old fields meant here, and whether any callers of `ElementFinder` remain. A test should cover three things. A tap on an ancestor of a tracked view returns that element. An element whose `updated` is false is skipped. A screen mismatch on `currentView` is excluded unless `ignoreScreen` is set.